When a zip download is still running after the user leaves the archive screen, the next progress or error callback crashes, because the fragment no longer has an activity to post to. The download should go on and finish quietly in the background, with no crash and no further UI updates. Also, when a download completes, the cell still shows its progress bar, which should be hidden.

The listener in the archive cell's view holder posts each progress and error callback to the main thread with getActivity().runOnUiThread. Once the fragment is detached, as when the activity is paused, stopped and destroyed, getActivity() returns null. The next callback from the download then throws a NullPointerException, and the download probably never reaches its finished state. I want to fetch the activity first and check it for null. In onZipDownloadProgressUpdate I also call download.setListener(null), so the dead screen hears no more of this download and later callbacks skip the cell entirely. In onZipDownloadError I just return. I chose to detach the listener rather than merely guard each post, because the holder otherwise keeps receiving events for views that are gone. It also stops the listener from pinning the old fragment. I still need to check that setListener(null) is tolerated by the download code and that it keeps going without a listener.

Separately, the completion branch hides progressText and the overlay but leaves progressBar visible. I hide progressBar there as well.

The test should build the grid, tap a cell, and destroy the activity through the controller. It should then call onZipDownloadProgressUpdate on the stale cell and assert that the download still ends in the done status with downloads idle, rather than throwing.